In the video view, two places that feed frames to the decoder each compute the presentation timestamp through a throwaway local holding the current time. The logic is the same in both spots. The code should read more plainly, with no change in what timestamps are passed to the decoder.

In both the loop that drains queued frames and the path that queues `vf1`, the code copies frame data into the decoder's input buffer. It then stores `System.currentTimeMillis()` in a local `now`, subtracts `m_start_tick` to get `elapsed`, and passes `elapsed` to `m_decoder.queueInputBuffer`. Nothing else reads `now`, so it adds a name without adding meaning. I want to fold the subtraction into a single expression at both sites, so `elapsed` is computed directly. The value stays in milliseconds since the decoder started, as the existing comment says.

This is purely cosmetic. I considered pulling the computation into a shared helper, since it repeats twice. For a one-line expression that feels heavier than it's worth, so I'll inline it in place. Behaviour is identical, including how the try/catch around `queueInputBuffer` treats errors. No new test is needed beyond confirming playback still works.